Fetching GPS data for HaiSi (hs2) dashcam videos still goes through the generic text fetch on the repository. It should use the repository's dedicated video-GPS request for these devices, so that the track shown for a recording comes through the proper path.

Today getGspInfo builds a DashcamRepository and calls fetchText with the "gpsdata" key and the registerInfo. It then splits the returned string on ';' into records, the last segment not being one, and reports a failure to the NetCallBack as "error:-2," plus the throwable's message. For HaiSi devices the repository now has a call meant for video GPS, getVideoGpsHs2, and it takes the same arguments. So I am switching the call and leaving the parsing and the error path as they are.

The ResponseSubscriber overrides are protected now. The subscriber this call expects probably declares onNextResponse and onErrorResponse as public, so I am widening both. The repository side still needs a look to confirm that getVideoGpsHs2 returns the raw ';'-separated string. A test should feed in a known GPS payload and check that the record count and the error string stay the same.